The file-list screens let more than one song play at once. If a user opens a song's player popup, dismisses it with Back, and then plays a second file, the first player keeps going. A file the player cannot open gives no clear message. Leaving the screen can also leave a player or its progress updates running. What we want is one song playing at a time, a "Can't Play Song." toast for an unplayable file, and nothing left behind after the screen is destroyed. The shared test base should also keep background work started by one test from affecting later tests.

The shared base class `AppTest` starts the fake phone before each test, cleans the test folders and offers helpers such as `idle()` and `start()`. It does nothing to stop app threads a test leaves running. It has no helper for the file-list player either. Timers, ffmpeg runs and their progress callbacks can outlive a test and post toasts or dialogs while the next test is running. That gives order-dependent failures, which the new player assertions would be especially exposed to.

For the threads, I record `Thread.getAllStackTraces().keySet()` at the start of `startPhone`. In an `@After` method I join, for up to 5000 ms each, every thread that is new since then and whose class name starts with `com.jaldelix.`. Restricting this to the app's own thread classes matters. Robolectric and the JVM start their own threads, and joining those could hang or slow every test. A timed join is better than interrupting: it lets ffmpeg finish writing instead of leaving half-written files for `clean()` to meet in the next test. If a thread still runs after the timeout, the test moves on rather than hanging forever. I assume the app's threads are subclasses in that package. Plain `Thread`s running app runnables would slip through, and that probably needs a look.

The player behaviour is the same on several list screens, so I write it once as `assertPlaysOneFileAtATime`. It takes an `ActivityController`, so it can destroy the screen itself, plus three file names: a first, a second and an undecodable one. It finds the rows in the list with id `list_converted_mp3` and taps a row by its text. It then presses `iv_popup_play` in the latest dialog. After the first play it cancels that dialog, which is what Back does. After the second play it expects `Phone.playing()` and `Phone.unreleased()` both to be 1, meaning the earlier player was stopped and released, not just hidden. Playing the undecodable file must show the toast "Can't Play Song.".

Leaving the screen is checked in three steps. After `screen.destroy()` nothing may be playing. I then idle the main looper for ten seconds of fake time, so any self-rescheduling progress runnable gets a chance to run. Finally `getNextScheduledTaskTime()` must be `Duration.ZERO`, meaning nothing is left queued. Without that, a seek-bar updater that reposts itself would keep running unnoticed. This needs the new imports for `ListView`, `ActivityController`, `Duration` and `Set`.

The activity and adapter code that opens players needs matching fixes, and those are outside this file. Starting a new player must release the previous one. A failed prepare must show the toast. `onDestroy` must release the player and remove pending callbacks. For the tests, `MergeTest` uses the helper on `MergedFilesActivity` with a 2048-byte `partial.mp3` as the undecodable file. `ConvertTest` checks the same single-player rule on the main screen's play button, and that a pause survives pause/resume.